The click handler for the post-details list in PostDetailsFragment takes two payload parameters with opaque names, `o` and `o2`. Every branch has to cast one of them, so a reader cannot tell which value is the item's data and which is secondary context, such as the city name passed along with a map address. Similar throwaway names (`key2`, `bean1`, `textView0`, `anInt`, `s`) appear in related screens. The parameters and locals should get descriptive names so the click routing is readable and easier to maintain. Behaviour must stay exactly the same.

Right now `onItemChildClick(View view, Object o, Object o2)` routes taps by view id. It first bails out when `CommonUtils.singleClick(view)` returns true. Then each branch checks the type of `o` and casts it: CompanyInfoBean for company info, OfflineStoreInfoModel for store info, PersonalPostedPositionBean for more positions, Boolean for the reward dialog, and String for the map and the work-date dialog. Only the map branch touches `o2`, casting it straight to String as the city name. The names give a reader nothing: you have to read every branch to learn that the first argument is the item's payload and the second is optional extra context.

The smallest fix that helps is to rename the parameters to `object` and `extra` and update every use inside the method. I could instead introduce typed callbacks for each item, or a small holder class for the payload. That would change how the adapter talks to the fragment, though, and it would be a behavioural refactor dressed up as a cleanup. Here I only want the names to carry the meaning. The comment in the map branch about the unchecked cast names the parameter, so it must now say `extra`, or it will point at something that no longer exists.

The same habit shows up elsewhere, and I'm fixing those in the same pass. In PostDetailsAdapter, `textView0` becomes `storeAddressView`, and `bean1`, `list1`, `textViewList0` and `textViewList1` become `talentTest`, `assessments`, `keyViews` and `percentViews`. The lambda parameters in HWEditWorkFragment and HWRegisterStoreActivity become `requestCode` and `text`, along with the matching javadoc. `key2` in PostRelease1Activity becomes `postName`, and `leaveConfirmDialog1` in PostDetailActivity becomes `leaveDialogView`, which no longer looks almost identical to the `leaveConfirmDialog` field. Every rename is local to one method or lambda, so no callers outside those scopes need to change.

Edge cases deserve care even though nothing should move. In the reward branch a local `customText` shadows the field, and the code tells them apart with `this.customText`. I must not rename anything that would break that distinction. The unchecked `(String) extra` cast still throws for a non-String value, exactly as it did before. In the lambdas, the new names must not clash with fields or outer locals; `text` and `requestCode` look free, but I'll let the compiler confirm it.

Since the change is purely about names, the compiler is the main guard. Beyond that, any test should show each view id still leads to the same destination with the same arguments. Company info and store info should open their detail activities, the address row should hand the address and city to MapActivity, and an empty work date should open no dialog. The double-tap guard should still drop the second tap.